In the saved-address list, after an address is deleted, the delete-success handling and the page-view analytics run on every recomposition instead of once. This can reload the list repeatedly and send duplicate page-view events. Each should happen once per response.

In `SavedAddressList`, the `ApiResult.Success` branches do their side effects straight in the composition body. For a list Success, `onPageViewed` fires on every recomposition. For a delete Success, it resets `deleteAddressState`, publishes a login-state refresh through RxBus and calls `loadAddressListData()`. Reloading the list changes state, which probably triggers another recomposition. While the delete result is still Success, the reload runs again, so the list keeps refreshing. I'll move both into `LaunchedEffect`. The delete one is keyed on `deleteAddressListData.value` and the page-view one on `response`, so each runs once per new result. I'll capture the count and default id into locals before the effect. I prefer this to adding a one-shot flag in the ViewModel because it keeps the change inside the composable.

In the activity test, I'll grab the `AddressViewModel` list LiveData after the delete and note its value. Then I let the host run idle up to 2_000 ms and check with `assertSame` that the value object hasn't been replaced by a further reload.